Every content activity builds the same screen, with a gradient bar, a title in one font, body text in another and a scrolling label. Yet each file names the locals in its own setup method differently: _cl, _c, _arr or _color for the gradient colours, _typeface1/_typeface2, _tf/_tf2 or _t/_t2 for the fonts, and _strutil, _strutil1 or _s for the measuring helper. Reading or comparing these near-identical activities means decoding different names each time. I want the same local in every activity to carry the same name, one that says what it is for. Behaviour must not change at all.

In this activity, _activity_create loads layout "a1" and builds a two-colour gradient from an int array held in _cl. It then loads "mmm.ttf" into _typeface1 and uses it only for the title label lbl1 in the fake action bar. It loads "zoha.ttf" into _typeface2 and uses it only for label1, the page text read from a101.txt. Last, it creates a StringUtils in _strutil and calls MeasureMultilineTextHeight twice, once for label1's height and once for the scroll panel's height. None of these names says what the value is for. A number suffix on a typeface says nothing about whether it is the title font or the body font.

The real problem is that this method exists in near-identical form in many activities, and each one chose its own names. When I compare two of them to see whether they really do the same thing, the names differ even where the logic is the same. That hides any real difference. So I am settling on one set of names and using it everywhere: _colors for the gradient array, _titlefont for the mmm.ttf typeface, _textfont for the zoha.ttf typeface, and _utils for the StringUtils instance. I name the fonts by their role, not by the asset file. The role is what a reader needs to know, and it stays true even if an asset is swapped later.

The code also hints at a bigger option. Because every activity repeats the gradient, the fonts, the animations and the measuring, I could pull all of it into one shared routine. That would change structure and call paths in every activity, and it would be much harder to check as "nothing changed". A pure rename keeps each method's order of calls and its arguments exactly as they are, so it can be checked by eye. Shared names also make a later extraction easier, because the copies will already line up.

The edge cases are about scope. Each rename has to reach every use inside the method, and the method goes on past the part I am editing into the try block that applies the saved font settings. If that block refers to _typeface2 or _strutil, it must be updated too, or the file will not compile. It still needs a look. I also have to make sure the new names do not shadow anything. Static fields such as _mtxt are used without a qualifier in this method, so a static field named _colors, _titlefont, _textfont or _utils in the class would quietly be hidden by the local. I will check the field list before I commit to these names. The other locals, _ab, _nn and _lbltext, stay as they are here, because the counterparts of _ab and _nn in other files still differ and _lbltext already matches.

The same renames go into the other activities that share this method, each mapped from its own old names. _c, _arr and _color become _colors. _ftypeface, _tf and _t become _titlefont. _ztypeface, _tf2 and _t2 become _textfont. _strutil1 and _s become _utils. In each file I have to follow every use to the end of the method, and I must not mix up the two fonts. In every file, the mmm.ttf typeface is the one that goes to lbl1.

A test should confirm that nothing visible changed. The bar keeps the same LEFT_RIGHT gradient from RGB(132,0,20) to RGB(0,190,255). lbl1 still uses the mmm.ttf face and label1 the zoha.ttf face. The heights of label1 and the scroll panel still equal the measured multiline text height. Every affected activity compiles, and a quick pass checks that no old name is left anywhere.